The fragment modules that wire view models (confirm-age, leaderboard, team details and others) build their providers through an opaque `d500` type and call its unclear `a(...)` method. Readers cannot tell this is the standard AndroidX view-model lookup. Use the AndroidX API by its real name so the wiring is readable and consistent across modules.

Today `ConfirmAgeComposeFragmentModule` builds a `d500` from the fragment and a `ConfirmAgeViewModelFactory`. It passes that to `ConfirmAgeViewModelProvider`, whose `get()` calls `resolver.a(ConfirmAgeViewModel::class.java)`. The constructor shape, an owner plus a factory, and the class-keyed lookup match `androidx.lifecycle.ViewModelProvider` and its `get(Class)`. The same pattern appears in many sibling modules. Among them are the fullscreen team leaderboard, activity filter, team weekly stats, team location, announcement modal, team details, team privacy settings and Facebook modules. The name `d500` hides what is happening. I want every site to use the AndroidX type directly, so that scoping and caching behaviour is obvious to whoever reads it.

I replace the import and the constructor type, and I change `a` to `get` in each module. I keep the existing `ajq`, `r400` and `z400` aliases, because renaming them is a separate cleanup. Behaviour should not change, since the same fragment owner and factory are passed. I still need to check that no other module keeps a reference to `d500`. A test should pin that repeated `get()` calls on one fragment return the same ConfirmAgeViewModel instance, and that the instance comes from the supplied provider.